When "start on boot" is enabled, the boot receiver still opens the old start-up screen. The app's main window now lives in a different activities package. At boot, the app should open that main window directly, so a panel that restarts comes back to the usual screen.

The boot receiver, BootStarter, reads the boot-start preference and logs it. If the preference is true, it builds an intent for StartUPActivity, adds CATEGORY_HOME, sets FLAG_ACTIVITY_NEW_TASK and starts that activity. The entry point of the app is now MainActivity in com.weltero.tpcontrol.activities, so the receiver has to point there. The import changes package as well, from activity to activities. I keep the home category, the new-task flag and the preference check exactly as they are. Only the target class changes. The local variable name still mentions the old screen, but it does no harm. I should still check whether the manifest or other code refers to the old start-up class.

A Robolectric test should set the boot-start preference to true and send ACTION_BOOT_COMPLETED. After idling the main looper, it should assert that the next started activity's component is MainActivity. That covers both the receiver registration and the new target.